The profile update path that saves a changed name and email starts its background call through a helper whose name is unclear and whose arguments are two nulls plus a numeric flag. Nobody can tell from reading it which coroutine context or start mode is used. The call should be started through the standard coroutine launch API with the context and start mode spelled out. Its behaviour must stay the same: same scope, same arguments, same result delivery to the fragment.

Right now `ProfileUpdateResultAction` builds a `MutableLiveData` via `ViewUtils.createLiveData`. It then hands `vo.e_2.h` the view model's `viewModelScope`, two nulls, a new `UpdateMobileEmailCall` instance, the number 3 and another null. The 3 looks like a default-argument mask, so the nulls probably mean "default context, default start". Nothing at the call site says so, and the `UpdateMobileEmailCall` object is built with a trailing null continuation, which makes it read like a half-built coroutine. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults. The block is a Java lambda taking the scope and a continuation. It forwards to the top-level suspend function in `UpdateMobileEmailCallKt` with the live data, view model, name, email, customer id and that continuation. I still need to confirm that function exists with exactly that parameter order.

A Java lambda can only capture effectively final locals. `customerId` is probably reassigned earlier in this method, so I copy it into a final `userId` first. `createLiveData`, `nameValue` and `emailId` need the same check. The launch stays in the view model scope, so the comment about it surviving fragment view recreation still holds. `LiveDataObserver.observe` with `ProfileUpdateObserver` stays bound to the fragment as before. A test should confirm that one update posts its result to the live data, and that the fragment's observer receives it.